The verification-code countdown button misbehaves when it is stopped and restarted quickly, or when stop is called while a tick is running. The countdown can skip numbers, count down too fast, or show a number that belongs to another run. Starting, stopping and restarting the countdown should be reliable from any thread, and each second should show exactly one correct value.

Right now `startCountdown` schedules an anonymous `TimerTask` on a shared `timer`. Each tick runs on the Timer thread and decrements `remainingCountdown`. At 0 it calls `stopCountdown`. It then posts a lambda that reads `remainingCountdown` again later, on the main thread. Nothing is synchronized, and `stopCountdown` only resets `status`, cancels the task and nulls `countdownTask`. `TimerTask.cancel` does not stop a `run` that is already in progress. So a tick from a cancelled run can still decrement the counter after a restart, and the countdown jumps. The posted lambda also reads whatever value the field holds when it runs, not the value from its own tick. That value can be off by one, or it can come from a new run.

I will make `startCountdown` and `stopCountdown` `@Synchronized`. The tick does its decrement-and-check under the same lock. It bails out if `countdownTask` is no longer this task, and it captures the value to show so that the post uses it. `stopCountdown` also cancels the `timer` itself, which drops any queued ticks. A cancelled `Timer` rejects new schedules, so `startCountdown` needs a fresh `Timer` before scheduling. Calling `stopCountdown` from inside the tick is fine because the lock is reentrant, and it is also fine to cancel a Timer from its own thread. A test should cover a stop followed by an immediate restart, and a restart after a natural finish at 0. It should check that no values are skipped or doubled, that "0s" never appears, and that no exception is thrown on restart.